These Java click and check-change listeners still call Kotlin's Intrinsics null-parameter checks on values they just read from their own fields or casts. The checks tie plain Java classes to the Kotlin runtime and add noise. Strip them so each listener does only its real work.

In DispatchClickListener, both branches cast target and payload and then call Intrinsics.checkNotNullParameter on the results before using them. In case 0 that is the ShareTypeAdapter and the ShareTypeBean; in the default branch it is the ClickDelegate and the View.OnClickListener. The checks carry labels like "this$0", "$item" and "$rListener", which read like captured-variable names from a Kotlin lambda and make no sense in a hand-written Java class. The values come from the listener's own fields, and the checks guard nothing that a later dereference would not also catch, except the ClickDelegate, which the default branch never uses, and the item when adapter.listener is null. Case 0 goes on to read adapter.listener and, only when that is not null, item.getNameId(), and the default branch calls rListener.onClick(view). A null adapter or rListener still fails, just as a NullPointerException rather than Kotlin's own exception, while a null item fails only when the listener is set and a null ClickDelegate no longer fails at all. The class comment already says a mismatched kind throws ClassCastException, and that behaviour stays.

I am removing the calls rather than swapping in Objects.requireNonNull, because eager checks add nothing here. Once no Intrinsics calls are left, I drop the import. The same cleanup goes across the sibling listeners: RotatePanDeleteListener, SelectionClickListener, RemoveItemListener, LogoutClickListener, the two watermark-dialog switch listeners, ConstellationClickListener and every branch of MultiClickListener. In LogoutClickListener the dialog local becomes unused. A test should confirm each click still reaches the same listener calls with the same arguments.